After a meeting ends and a new one starts, the video grid is laid out wrongly: the first slot stays blank while members fill the later slots, e.g. [X, "", ""] yields ["", X, null]. The grid should fill from the first slot, as on a fresh start.

In the reset path that sets connectStatus to disconnected and clears holdStartTime and pinnedMemberId, displayedMembers is filled with empty strings. The comment there spells out the consequence. On the next refresh, indexOfDisplayedMember treats an empty candidate as matching slot 0, so slot 0 is held as an empty member. New members then go into the null slots after it, and candidates [X, "", ""] become ["", X, null]. The root cause is that "" is a real value that can match, while null means "unassigned".

Filling with null puts the array back in its fresh-start state, so an empty candidate matches nothing. I could change indexOfDisplayedMember to skip empty strings, but that touches the matching logic for every refresh. Resetting to null keeps the fix inside the reset. The comment needs to describe the new behaviour. Code that reads displayedMembers after a reset should probably be checked for null handling, though the fresh-start state already uses null. A test should reset, refresh with [X, "", ""], and expect [X, null, null].